The embroidery GUI and the WIP project code read NBT lists using a bare magic number, 10, for the element type. They also wrap lambdas and method references in explicit casts to BasicUiElement.Action. Both are noise that hides intent. The goal is readable, self-documenting code that behaves exactly as before.

In EmbroideryPage_Draw, the layer count comes from project.writeToNbt().func_150295_c("layers", 10). It passes a literal 10 and relies on the reader knowing that this is the compound tag id. WIPProject.fromNbtTag does the same, and even needs a comment to explain the number. Forge already names this id as Constants.NBT.TAG_COMPOUND, so I'll import Constants and use that in both places. The WIPProject comment then shrinks to just "only compound entries are read." The value is unchanged, so the behaviour is too: layers that are not compounds are still skipped, and the count is still at least 1.

The constructor for the canvas UiElement.Invisible casts this::canvasClicked to BasicUiElement.Action, and the palette element casts its lambda the same way. The target parameter type should already be that functional interface, so I'll drop the casts. If any overload makes the call ambiguous, the compiler will say so, and I'd check that before assuming it's fine. There is no behaviour to test beyond confirming that it compiles, and that loading a project still yields the same layer count and that a right click on the palette still stores ~index.